The Robolectric tests for the snap and square editors carry their own private helpers. These start an editor, find and tap a view by its label, wait for the main looper, and decode the JPEG handed to ShareActivity. They also borrow `photo`, `find`, `near` and `waitFor` from a test class in another package. Other test classes (sticker panels, frame collage) keep near-identical copies of the same helpers. The helpers should live in one place that every editor test uses. That way a fix to how we tap, wait or read the shared picture applies everywhere and the tests stay short.

Right now SnapAndSquareEditorTest defines `start`, which builds the activity with a "SelectPicturePath" extra. It also defines `withText`, which finds the TextView with the exact text and climbs to its nearest clickable parent, and `shared`, which waits for a started activity, asserts it is ShareActivity, checks that the "uri" extra path ends in ".jpg" and decodes it. Finally it defines `snap` and `square`, which wait until the editor is laid out or its "process" fragment is gone. On top of these, it imports `find`, `near`, `photo` and `waitFor` statically from `com.miribex.libsquare.SquareViewTest`. That couples this test to another test class in a different package. StickerPanelsTest has its own `tap` and `labelled`, and the frame test imports its own Canvas/Paint photo-drawing code. It is the same idea written three times.

I want a single `TestUi` holder in `com.redniz.snapcamphoto` with `idle`, `waitFor`, `near`, `all`, `find`, `labelled`, `tap`, the editor starters and `sharedPicture`. Photo creation goes in `TestPhotos`. Every editor test imports both statically. I could have kept `SquareViewTest` as the shared source and just added more to it, but test classes that double as libraries are fragile. A test file is free to change its helpers for its own needs, and here it sits in a different package from most of its users. A plain final utility class with a private constructor makes the dependency honest.

This file then shrinks to its tests. `snap(uri)` becomes `startSnapEditor`, `square(uri)` becomes `startSquareEditor`, the null-picture case uses `startEditor(SnapPicMainActivity.class, null)`, and `shared` becomes `sharedPicture`. `withText(...).performClick()` becomes `tap(root, text)`. For the decor-view cases I want a `tap(Activity, String)` overload so `tap(a, "Share")` reads cleanly. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. The `idleFor(Duration.ofSeconds(4))` call in the exit-counter check stays as is.

Because tapping now happens inside the helper, `assertExitCounter` no longer needs a `Function<Activity, View>` that returns the view to click. It takes a `Consumer<Activity>` that performs the back action itself. The snap case clicks `R.id.ly_back`, and the square case calls `tap(s, "Back")`. The `photo` helper also changes shape. The colourful default picture is now spelled `photo(w, h, QUADRANTS)`, next to the solid `photo(1200, 800, Color.BLUE)`. The call site then says which picture it wants, and that matters because the yellow top-left after Mirror H and the red check depend on the quadrant layout.

On edge cases, `withText` matched only TextView text. The shared `labelled` also matches a content description, so "Done", "Share" and "Back" could resolve to a different view if one carries that description earlier in depth-first order. I should check that these three still hit the same targets. The old `withText` returned null when nothing matched, which became an NPE at `performClick`. `tap` should fail just as loudly. `waitFor` keeps a bounded loop: at most 1000 rounds of idle plus a 10 ms sleep, then it asserts "timed out". The snap start must still wait for non-square layout params, and the square start must still wait for the "process" fragment to go away.

No new assertions are needed. The tests already pin the behaviour that matters, and they must pass unchanged after the move. Those are the 1.5 aspect ratio, the 1280-wide saved JPEG with yellow top-left after mirroring, text visible on the blue photo, the "data wrong" toast, square output with its red band, and the every-third-exit ad wait. StickerPanelsTest and the frame tests switch to the same imports and drop their copies.